The event bar view no longer builds against the reworked card model and helpers. A card's out-of-date state is now read through a method call instead of a property. The display-title logic has also been moved out of `Tokens` and into `DateCardHelper`, so that Java screens such as the new archive list can share it. The bar should keep showing exactly what it shows today: the day count, the display title with its optional highlight span, and the light and dark bar backgrounds, including the out-of-date variants.

Right now the bar view reads `isOutOfDate` as a property on `DateCardItem` in two places. One is `updateBackground`, which looks at the last bound item or treats a missing item as not out of date. The other is the bind path, which picks the light and dark bar drawables and tints them when `bindIcon` is set. The title comes from `Tokens.getCardDisplayTitle`. Other callers are already switching over: the widget service, the widget provider and `EventCardView` now call `isOutOfDate()` as a method, and the new Java `ArchiveListAdapter` gets its title from `DateCardHelper.getCardDisplayTitle`. With those changes in, this view fails to compile on both counts.

I could keep the `Tokens` entry point alive as a thin forwarder. I'd rather not have two homes for the same title logic, because the archive list and this bar must render titles identically. So I'll import `DateCardHelper` in place of `Tokens` and call the helper there. Its return type is probably nullable now, judging by how it has to be consumed. The local `highlightText` is a non-null `CharSequence` that later gets wrapped in a `BgColorSpan` whenever the highlight colour is not `Color.TRANSPARENT`, so I'll assert non-null at the call site. That `!!` will throw if the helper can ever return null for a real item. I still need to check the helper's implementation to confirm it always yields a title for a bound card.

The `isOutOfDate()` change is mechanical, but the null handling in `updateBackground` has to stay the same. With `item?.isOutOfDate() == true`, a view that has never been bound still draws the not-out-of-date bars. In the bind path the item is non-null, so a plain call is enough. The `bindIcon` tinting and the text assignment are otherwise left as they are.

A test should pin down that the bar's title text matches `DateCardHelper.getCardDisplayTitle` for the same item. It should check that a non-transparent highlight still spans the whole title from 0 to its length. It should also confirm that an out-of-date item gets the out-of-date light and dark drawables, and that calling `updateBackground` before any bind neither crashes nor picks the out-of-date variant.